Screens such as the price editor and the photo album pages get the logged-in user's id, the device cache path and the screen height through ApplicationEx.getInstance_2(). The app already has the ordinary getInstance() accessor. All of these callers should go through that single standard accessor, so the app-wide state is reached one way and the unclear second accessor can eventually go away.

In MDPriceEdit, three spots go through getInstance_2(). The fare-list fetch reads getBossInfo().getUserId(). The fare-list upload does the same. The image file path is built from getDeviceInfo().getCachePath() plus "image", and the folder is created if it is missing. What separates getInstance_2() from getInstance() is unclear from these callers. My guess is that both return the same application object holding the same boss and device info, so switching accessors should leave the values unchanged. Before relying on that, I need to confirm in ApplicationEx that getInstance() is set by the time these screens run and that it holds the same BossInfo and DeviceInfo.

I will only swap the accessor name and leave the URLs, parameters and path building as they are. The same swap applies to MDPriceListParentEdit, MJJPhotoAlbumActivity, PhotoAlbumActivity and MyInfoEdit. I also need to search the rest of the project for any remaining getInstance_2() callers. A test should check that the userId sent in these requests and the resulting cache image directory match what the old accessor produced.